Callers reach the preference manager through a mix of differently named readers and writers for the same stored values (get-string, get-preference-value in two spellings, get-stored-value, boolean and dependency checks). The translation lookup also goes by an old name. This makes the settings code hard to follow and easy to get wrong. Every caller, including the tablet orientation setup, should use one consistent set of accessors.

When the device counts as a large phone, _settabletlayout reads "rbtOrientationModus" from starter._preferencemanager via _getstring. It compares the result to the translated "Portrait" from starter._languages._gettranslation and picks orientation 7 (sensor portrait) on a match. _settabletlayout_old does the same kind of check. It picks 8 for "Landscapereversed", 1 for "Portrait" and 0 otherwise, and it reads the preference a second time for the inner branch. The orientation logic is fine. The problem is that this file calls the manager by yet another name than the preference rows do. Those rows use getPreferenceValue, GetPreferenceValue, getStoredValue, getBooleanPreference and isDependencySatisfied. I'm moving every caller to getValue for reads, isFlagSet for boolean dependencies and selectByValue for writes. The translation lookup becomes _gettext.

The other callers test getValue(...).equals(""), so an unset key probably comes back as an empty string and not null. _modus.equals(...) then falls through to the final branch and does not throw, but I still need to confirm that against the manager. The orientation numbers and branch order stay as they are. Any remaining callers of the old names in other files also need switching, or the build breaks. For a test, I'll create the starter service under Robolectric with a German locale. It should check that the texts load from language.dbx ("Brust" as the first stroke name) and that the defaults land in pm.dat, with "txtLapDistance" stored as "400".